The inherited axis fields on chart classes are named leftSection and rightSection. Yet code uses them as the X and Y axes: setXRange fills the first, setYRange the second, and mappers take X and Y bounds from them. Readers keep misreading which axis is which. The fields should carry names that say X axis and Y axis, and every subclass, renderer and test should use them.

Right now the charts, renderers and tests all reach the axes through leftSection and rightSection. In this test the chart calls setXRange and then leftSection.setSide(Axis3.BOTTOM), and its yAxis() helper casts rightSection to Axis3. In BarChartPlot and BarChartRenderer, axisMinX and axisMaxX come from leftSection and axisMinY and axisMaxY come from rightSection. So the names describe a screen position, but the code treats the fields as axis roles. The fix is a plain rename to xAxis and yAxis on the fields, without adding new accessors that would leave two names for one thing.

Some call sites look odd after the rename. ChartApplet3 comments that xAxis is a y range. SeriesChart2 takes y1 and y2 and sets yMin from xAxis.getMax(). I keep all of that behaviour exactly as it is and only change the names. The test helper's own yAxis() method now shares its name with the field, which Java allows. The code still has to compile everywhere, and the existing paint and bounds tests should pass unchanged.